In equation mode, the label above the variable-name field on the equation screen reads "Nom des de la variable (en général x)". The stray "des" is a typo. The label should read "Nom de la variable (en général x)", so the French prompt users see is grammatical.

When the screen is in single-equation mode, the branch in Screen_equation sets the Text of LABEL_NOM_VARIABLE to a literal that still has a leftover "des" before "de la variable". The label is therefore wrong every time someone opens the screen for one equation. The fix is to correct that string literal in place. It is the only spot I need to touch for this label, and the label has no separate resource or constant that I need to keep in sync. The system-mode else branch, which handles the relation button, should stay as it is.

To keep the typo from coming back, Screen_equationTest needs an assertion. It goes in the existing scenario that opens the screen in equation mode, right where the test already checks that the second-row text boxes are hidden and that the relation button is enabled. The assertion casts Label_nom_variable's view to TextView and compares getText() exactly against "Nom de la variable (en général x)", accent included. That requires importing android.widget.TextView.